In fingerprintIconTalkBack, the local variable holding the TalkBack announcement is named `str`. The name says nothing about what it holds. It should be renamed to reflect that it is the spoken sensor-location description, so the method reads clearly. TalkBack behavior must stay exactly as it is.

fingerprintIconTalkBack gets the application context and starts a local at the empty string. It then switches on SystemFeature.getFingerprintSensorPosition. Positions 2, 3 and 4 load the onscreen, on-back and on-right sensor strings. Any other value leaves the local empty, and UiUtils.sendTalkback is called with it either way. The local's name, `str`, is the only problem. It hides the fact that this is the description read aloud to the user. I'm renaming it to `description` and leaving the switch, the empty-string default and the sendTalkback call unchanged. The existing comment about positions stays accurate.

The same cleanup is happening in BiometricUtils, where `str` parameters become `type` and the Javadoc is updated to match. This local is not exposed anywhere, so no callers are affected. A test would check that positions 2, 3 and 4 send the matching string, and that any other position sends an empty string, exactly as before.